In the eight-tile collage layout in EightShape, the top two stacked tiles are sized from the view's width rather than its height. On any non-square view they fail to meet the bottom row: a gap is left on a tall view and tiles overlap on a wide one. The top tiles should fill exactly down to where the bottom row starts, whatever the view's aspect ratio.

In this branch, tile 0 sits at the origin, two thirds of widthView wide, with height widthView / 4 * 3 / 2. Tile 1 is placed at percentHeight * 3 / 2 with percentHeight set to widthView / 4. So the pair covers 3 * widthView / 4 vertically. The existing comment itself says the bottom row begins at 3 * heightView / 4, so the two only line up when widthView equals heightView. Vertical extents should be derived from heightView, so I switch both tmpHeight and percentHeight to heightView. Tile 1's y offset and its height both come from percentHeight, so it stays stacked directly under tile 0 with the same height. The square case does not change: 800 by 800 still gives 300 per tile, ending at 600. I also update the comments so they describe the height-based rule.

I should check the rest of this branch, beyond what I am editing, to confirm that tile 1's height uses percentHeight and that the lower tiles really start at 3 * heightView / 4. A test should use a non-square view, such as 800 by 1200. It should assert that tile 1's bottom edge equals the top of tiles 2 and 3, and that tiles 0 and 1 have equal heights.